GoogleStore and GoogleStoreForComico each build the purchase developer payload (uid, store name, caller's etc data) with identical inline JSON code. Any change to the payload format has to be made twice, and the two copies can drift. The payload should come from one place, with the same output as today.

Right now, launchPurchase in GoogleStore builds a JSONObject holding "uid" from purchReq.uid, "store" set to "googlemarket" and "etcdata" set to etc. It swallows any exception, then stores toString() in purchReq.developerPayload. The launchPurchase in GoogleStoreForComico does exactly the same. GoogleStore extends GoogleStoreForComico, so the natural home for the shared code is a static helper in the parent, with package-level access, that takes purchReq and etc and returns the string. Both call sites then assign its result. I keep it static because it touches no instance state. I leave the exception handling exactly as it is so the behaviour matches.

One edge case matters. If a put throws partway, the payload currently keeps the keys added before the failure, and the helper must do the same. A test should check that both stores produce the same payload string for a given request and etc, and that a null etc gives the same result as before.